The device dialogs in DeviceScreens are hard to follow and easy to break. Dismiss buttons, the dishwasher options body, the camera panel body, the presence-confirmation body and the program-list restart are all buried as numbered branches inside catch-all classes whose names say nothing about what they draw. The appliance screen's flag is called `online`, but that is not what it does. The shared `DeviceBlock` fields don't line up with the order of their arguments, and the camera type is too generic. I want each piece to be named for what it is. Behaviour must stay exactly the same.

Today DeviceScreens builds most of its dialog pieces from a few multi-purpose Function2 classes that switch on an integer. NightNavContent ids 0–4 are the dismiss buttons: each wraps onClick and colors in a CacheDirs.Button with its own group key. The same class also draws an app bar, chevron labels and other buttons. SwitchedInvoker variant 0 is the restart lambda for showProgramList, while its other variants render a mode chip row and a domain count summary. ComposeSlotLambda case 1 is the presence-confirmation column, sitting next to an aircraft research card. So when I read the dismiss-button code in showApplianceScreen, "new NightNavContent(4)" tells me nothing about what it is. Anyone editing a night-nav branch risks disturbing a dialog button.

My plan is to give each cluster its own class and leave the rest of each catch-all in place. The dismiss buttons become DialogDismissButton. The dishwasher body becomes DishwasherOptions. The camera and selector bodies, along with the status panel restart, move into PlayerContent. The presence body becomes PresenceConfirmationBody, and the program-list restart becomes ProgramListUpdater. I keep the existing variant numbers (DialogDismissButton 0–4, PlayerContent 1–3, and so on) instead of renumbering from zero. That way each call site only swaps the type name, and the moved branch bodies can be carried over unchanged. Renumbering would also work, but it creates a second place to get wrong for no gain.

The moved bodies have to reproduce their behaviour exactly. The rememberComposableLambda keys passed in DeviceScreens stay as they are. Inside the moved branches, each group key such as 1920260783, the shouldExecute check on (mask & 3) != 2 and the skipCurrentGroup fallback must come across verbatim, or recomposition will match the wrong groups. The program-list restart currently passes updateChangedFlags(7), while SwitchedInvoker's other variants pass 1. The new restart class probably needs to keep 7, and I need to check that.

DeviceBlock is the riskiest part. Besides enabled, its fields are data, first and second, and callers fill them in an order that doesn't match the names. In showApplianceScreen, data holds colors, first holds delayMinutes and second holds optionChecked. I'm renaming them to first, second and third so they follow argument order, and updating all three DeviceBlock call sites: the appliance body, the selector restart and the presence restart. Every DeviceBlock variant that reads these fields has to be re-pointed in the same step. A missed read would cast the wrong object at runtime rather than fail to compile, so I need to walk through those reads one by one.

Two smaller renames go along with this. The showApplianceScreen parameter online only feeds body.enabled, the changed-flag check and the restart updater. Calling it showExtended describes what it probably gates, so ApplianceScreenUpdater's field and the comment about delayMinutes and optionChecked persisting need the same name. The comment's point still holds: those two states are remembered with no key, so toggling the flag keeps their values. Separately, showStatusPanel takes an OvenCameraState instead of CameraState, so every caller and the PlayerContent branches that cast firstCapture need to agree on that type.

For tests, I want to pin down the following:
- Each dismiss button still invokes its onClick.
- The dishwasher, selector, camera and presence dialogs render the same content from the same inputs.
- A forced recomposition of each restart scope calls the right composable with the original arguments. This especially covers the selector and presence restarts, where the DeviceBlock field order changed.
- Toggling showExtended on the appliance screen leaves delayMinutes and optionChecked untouched.